The keyline layout helper does not build against the libraries the app actually ships with. It is written against widget, solver and map-factory types that are not part of the project's dependencies, and it imports the resource class of an ad SDK instead of the app's own. It also no longer fits the object-construction interface that gson's reflective setup uses. I want it to work with the real ConstraintLayout solver and with gson's ObjectConstructor, with the same pinning rules as today, so the module compiles and match-parent children are still laid out the same way.

Today layoutAnchored first marks both axes unresolved with -1. It then reads the container's and child's dimension behaviours as plain ints and pins an axis only when the container is not 2 and the child is 4. Pinning means making solver variables for the two edge anchors, adding equalities to the margin-derived targets, setting the resolution to 2, and writing the position and size onto the widget. Width and height are raised to the stored minimum afterward, but only the stored size moves: the equalities keep the margin edges. The vertical branch also pins the baseline at top plus baselineDistance when that distance is positive or visibility is 8. The class implements a MapFactory whose create returns a ConcurrentHashMap.

The trouble is that LayoutWidget, WidgetAnchor, WidgetContainer, EquationSystem and MapFactory are not the types the rest of the app compiles against, and the R import points at com.applovin.sdk. The natural targets are ConstraintWidget, ConstraintAnchor, ConstraintWidgetContainer and LinearSystem from androidx.constraintlayout.solver. The factory side should be gson's ObjectConstructor<Object>, and the resources should come from com.torvalin.mehndidesign.R. The sibling classes that build maps, queues and lists are moving to ObjectConstructor and construct() in the same way, so this one should match.

The int behaviours map onto the DimensionBehaviour enum: 2 is WRAP_CONTENT and 4 is MATCH_PARENT. I'll reword the comment so it says the parent does not wrap and the child matches the parent, not quote magic numbers. The fields become mListDimensionBehaviors, mLeft, mRight, mTop, mBottom, mMargin, mHorizontalResolution and mVerticalResolution. Baseline distance and visibility go through getBaselineDistance() and getVisibility(). The baseline anchor comes from getAnchor(ConstraintAnchor.Type.BASELINE).

I could keep assigning x, width and the minimum clamp by hand, but setHorizontalDimension and setVerticalDimension already take the two edges. They probably set the position, the size and the minimum clamp in one place, so I'll call those instead and keep the comment about only the stored size being raised. That clamp behaviour is the thing I most need to confirm in the library. Likewise, I'll stop assigning the anchor's variable myself, because createObjectVariable should store the new variable on the anchor. I'll hold the returned SolverVariable locally for the equalities and note the assumption in a comment, but I still need to check it. If either assumption fails, later solver passes would see the anchors unbound or the size unclamped.

The edge cases stay as before. An axis that is not pinned must keep -1, including when only the other axis qualifies. A wrapping container must block pinning even if the child is match-parent. When the margins leave less room than the minimum, the stored size rises but the edge equalities do not move. The baseline is pinned when visibility is 8 even if baselineDistance is zero, and skipped when the distance is not positive and the widget is visible. The create override becomes construct, and it still returns a new ConcurrentHashMap each call.

A test should build a container 300 wide with a match-parent child that has left margin 10 and right margin 20, and expect x 10, width 270 and horizontal resolution 2. The same child under a wrapping container should stay at -1. A second case should set a minimum larger than the margin span and check that the width is raised while the solver edges stay at the margin targets. A vertical case with visibility 8 should find the baseline equal to the top target. Finally, construct() should return a fresh ConcurrentHashMap each time.